When the server sends a gadget whose page content has changed but whose name has not, the stored gadget never picks up the new page timestamp. It is also not reported as modified. The dashboard then has no way to see that the gadget's page is stale. Such a change should count as an update.

Right now updateFromGadget always overwrites heg_id. It reports a modification only when the name differs, checked with TextUtils.equals. The timestamp field is never copied from the Gadget. The constructor comment says timestamp keeps its default until set, so a gadget built from server data starts with a default timestamp. Later server updates that only change the page timestamp are dropped. Since each gadget's page is now written to the user's gadget folder, the stored timestamp has to follow the server's. That is how the entity reflects a rebuilt page.

I'll compare the stored timestamp with gadget.getTimestamp() using a plain != check, since it is compared like a primitive. On a difference I copy it and set modified to true, the same way the name check works. Visible, docked and order still stay local and untouched. I'll update the constructor comment and the javadoc @return so they match. A test should check two things. A gadget with the same name but a new timestamp returns true and stores the new value. An identical gadget still returns false.